The visibility code in ComponentStyleKt uses bare integers 0, 4 and 8 for view visibility, and comments are needed to explain them. These should read as the named Android visibility states so the intent is plain. Behaviour must not change.

Both applyVisibility and the later style-driven block compare getVisibility() against 4 and then set 0 or 8. The comment in applyVisibility has to say that these mean INVISIBLE, VISIBLE and GONE. The logic is sound: an INVISIBLE view keeps its state, and any other view becomes VISIBLE when shown and GONE when hidden. The only problem is readability. I use View.INVISIBLE, View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the compiled result is the same and no behaviour changes. I don't add a local helper or new constants, because the framework names already say everything.

The same pattern appears in the classic views, the scroll-restore lambda, ZPlatformDetailKt and the various visibility binder lambdas. Those get the same substitution. Files that don't yet import android.view.View need the import. ComponentStyleKt already takes a View, so it needs no new import. The literal orientation 1 becomes LinearLayout.VERTICAL. Existing tests should pass unchanged. A useful test checks that an INVISIBLE view stays INVISIBLE for either flag, and that other views toggle between VISIBLE and GONE.